Several lock screens misbehave at the edges. A plain tap on the lock image right after a swipe opens the lock again. Temporary passwords never contain the digit 9. The volume "+" does not step by one from a mid-range slider position. Screens opened without a stored lock crash or hang. Deleting an alarm or user that is already gone, or that the lock refuses, still reports success or drops the row. Deleting the last history row misfires once the list has a header row. Each of these should behave sensibly, and each should be covered by tests.

The lock image's touch listener in LockActivity sets begin on ACTION_DOWN but sets current only on ACTION_MOVE. A tap with no move therefore ends with current still holding the last position from the previous swipe, and the distance check on ACTION_UP can pass and open the lock. The fix is to set current to begin on ACTION_DOWN so a tap measures zero distance. I'll also reword the comment, because "current changes only on ACTION_MOVE" stops being true. In the test, after the relock, I dispatch a down and an up at the same point and check that the loading dialog never shows.

For the temporary password, the test's old pattern of [0-8]{6} matches the generator as it stands, so 9 probably comes from an exclusive bound that is one too low. I'll widen the pattern to [0-9]. A single password cannot prove that 9 appears, so I'll call the private getHexPsw through reflection fifty times and require a 9 somewhere in the output. The volume case is similar: I set the VoiceView to 50, press add, and expect 51 to reach the lock. That checks that the step starts from the slider's current value.

Screens opened without a usable lock extra have a null device. SettingActivity dereferences device.getId() in every row handler. I'd rather keep the existing owner comparison than branch early, so I'll compare against a null id when device is null. Every row then falls through to the "您还没有此权限，请联系管理员" toast. OpenHistoryActivity should finish its refresh and return before any network call when device is null, so the header animation doesn't spin forever. The same applies to AlarmHistoryActivity and TemporaryPswActivity, which still need a look. Each test starts the activity bare and expects an empty list or "--". While working in OpenHistoryActivity I'll also reset pageIndex to 2 on every refresh, not only on non-null data. Otherwise a refresh that returns null leaves load-more requesting a stale page.

Deletes that the far side refuses need to leave the UI intact. To test this I open the alarm history twice, delete a row in one screen, and then delete the same row from the stale screen. The cloud answers "记录不存在", and the stale list must keep its ten rows. For users, I inject a 1801 reply directly through onMessageReceive on SettingListActivity and expect "删除失败". Then I take the first list, which still shows a user already deleted elsewhere, and delete from it. The test waits until a 0x9C reply is seen, lets the 6 s resend window pass, and again expects "删除失败" rather than a silent success.

The history adapters support a header view, but the delete message carried the raw adapter position. That position then indexed list directly, which is off by one whenever a header exists. The delete should pass the record index, meaning the adapter position minus the header. The comment on MSG_DELETE will say so. To check this, the test sets a header on whichever adapter is in use, OpenHistoryAdapter or AlertHistoryAdapter. It then asserts that the old last row now appears at position 9 and that tapping its delete leaves nine rows. That case catches the off-by-one at the end of the list.

These additions need the CloudState, MotionEvent and Method imports, and the adapter imports. The password test also needs throws Exception for the reflective call. The per-screen changes in the other activities come along with these tests.